Looking up a word in the "ec" dictionary index sometimes lands in the wrong block. A word that lies inside a block, and not at its start, is searched in the block after the one that holds it. So a word like "able" in the first of two blocks is not found correctly, and its synonym and antonym columns come back wrong. Large block resources can also come back truncated. Lookups should find the right block and read the whole resource.

Each block is keyed by its first word. The scan over keys sets blockNo = i on every step and breaks when keys[i].compareTo(key) > 0, so it stops on the first block whose first word is past the target. The word belongs to the previous block. I step back to i - 1 and clamp at 0 so a word before the first key stays in block 0. The same loop appears for saKeys/saIndex and asKeys/asIndex on the synonym and antonym sides. Each of them gets the same adjustment, which is why "able" fails on all three columns. When no key is greater, the loop runs to the end and leaves the last index, which is already correct.

The byte reader sizes its buffer from in.available(), and that value can be smaller than the resource. It then stops once that many bytes have been read. Instead I read 1024-byte chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray(). The test should check that "able" is found in the first of two blocks, that its synonyms and antonyms come back right, and that the existing "bank" case between two blocks still resolves to "bank1" in block 1.